When the share-weight check finds a qualifying chart, it emits its result and completes the observer, but execution keeps going. It can then reach later code that shows a dialog or emits again on an observer that is already complete. After the observer completes, the method should stop.

In the helper, the observer callback walks the weight charts. In one branch it stores the start time through ShareWeighPreferences.setWeightStartTime, then calls httpObserver.onNext(Boolean.TRUE) and onComplete(). In another it calls showDialog with firstChartsUpTo(arrayList, i) and emits the same pair. Neither branch exits afterwards, so control falls out of the if/else and into whatever follows. That later code is probably more of the loop or the fallback path. It can update preferences again, open another dialog, or emit onNext/onComplete a second time on a finished observer, which breaks the Observable contract.

The fix is a plain return right after each onComplete(). A flag checked further down would add state that the early exit makes unnecessary. I still need to check the rest of the method for other places that emit without returning. A test should feed charts that qualify and assert that exactly one onNext(TRUE) and one onComplete arrive, with no second dialog and no second preference write.